The audio list adapter needs a player error listener that works from its own row holder. Today the error listener and the holder names are tied to the cursor-based preview adapter. A playback error in the list should release that adapter's player and stop there. It should not also fire the completion handling.

Today PlayerErrorListener holds an AudioPreviewAdapter and calls its releasePlayer from onError, then returns true. Returning true marks the error as handled, so MediaPlayer does not go on to call onCompletion. The new RecyclerView-based AudioListAdapter uses an AudioViewHolder that keeps a reference to its adapter. I want the listener to take that holder and call holder.adapter.releasePlayer(), and to keep returning true so the completion path still stays quiet. I'm keeping a separate class rather than folding this into the holder, because that mirrors how the preview adapter wires its listener.

The preview adapter still needs its own listener and holder. It switches to PreviewPlayerErrorListener and AudioPreviewViewHolder, so those names have to exist with the old behaviour. I also need to confirm that AudioListAdapter exposes releasePlayer to this package. A test should force a player error and check two things: the adapter's player is released, and onCompletion is not invoked.